Toast calls in the exchange screen, and across the app, go through opaque single-letter methods on ToastUtils (W, V) whose meaning isn't obvious at the call site. Readers can't tell what duration or behaviour they get without digging. The calls should read as what they do: show a short toast with the given message. The messages shown and when they appear should stay exactly the same.

In ExchangeFragment every user-facing message goes through ToastUtils.W. That covers the failure branch of the welfare load, the "已领取" notice when taskReceiveStatus isn't 0, the "下载连结为空" notice when androidLink is null, and the failure branches of both task callbacks. W is an unreadable name. The sensible target is the descriptive showShort, which probably behaves the same as W, though I still need to confirm that in ToastUtils. I'm doing a straight one-to-one rename at each call site rather than adding a local wrapper or extension. A wrapper would just put another name in front of the same unclear one. Calling showShort directly makes each site self-explanatory.

Everything else stays put: the branching, the notifyItemChanged after a successful receive, and the rule that the link opens through UrlNavigator.handleUrl only after the report succeeds. The same rename has to go through the other screens and callbacks that use W or V, including the Java ones like CommentListFragment. While I'm in there, similar unclear calls such as the ViewPager listener and the LogUtils call get their descriptive equivalents too. A test should check that a failed result still shows result.message and that the "已领取" and null-link cases still show their exact strings.